A photo attached to a question is read at only one size and quality. That same image is shown as the question's preview and also kept as the stored photo. A field's card needs a larger, sharper photo than the small preview in the input. The preview should stay light, and the kept photo should be big enough for the card. If the picked image cannot be opened, the user should still see the same error message as today.

Right now LoadPhotoCoroutine reads the picked URI on the IO dispatcher through AppUtils.loadImageBytes(context, uri, 1600, 85). The camera file is deleted in a finally block. If requestId still equals ChatController.photoRequestCounter, the coroutine clears uploadingPhotoFlag. It then either posts "Фото не открылось — выберите другое" to photoErrorFlow or writes the single byte array to both photoBytes and photoBytesFlow. Because the preview and the stored photo are the same bytes, there is no way to keep a small image for the input and a large one for a field's card.

I'll have the IO block produce two encodings from one read: a 1280 px preview and a 2048 px full image. Decoding the URI once is better than calling the old helper twice, which would open the stream twice and could race with the camera file being deleted. Once the two sizes are split, the AppUtils import is no longer needed. The full image goes to photoBytes and the preview to photoBytesFlow. The decision to report an error rests on the preview being null. A case to check is preview present but full null. That leaves photoBytes null while a preview is shown, and the send path probably needs a look for that. The stale-request check and the file deletion in finally stay as they are.

A test should cover three things. With a newer request the coroutine writes nothing. With an unreadable image it sets the error and leaves the bytes alone. With a successful read the two flows get different sizes.